The reciter screen remembers the chosen reciter by its place in the list of chosen reciters, not by who it is. When a reciter is added back ahead of the current one (for example, re-adding Abdul Basit above Husary), every position shifts and the screen silently shows and plays a different reciter. The choice should follow the reciter himself: adding or removing others must leave the same reciter selected and shown. Saving without touching anything must also keep him, so listeners don't lose their choice.

Today ReciterSelectedListActivity reads reciterId from SessionManager.RECITER_SELECTED as an int. Its own comment says this is a position in reciterJsModelslist, defaulting to 0. ReciterSelectedAdapter's three constructors read the same int into reciterSelected. Any edit to the list before that index moves the selection onto a neighbour. That is the cause: the key identifies a slot, not a reciter.

I want to look the selection up by the stored folder name under RECITER_SELECTED_NAME, which takes the form name plus bitrate with spaces as underscores, such as "Husary_128kbps". I'll put one static lookup on the adapter, storedReciter, and have both the adapter constructors and the activity call it, so they cannot disagree. Re-mapping the stored index whenever the list changes would be an alternative, but it needs every edit path to cooperate. A name lookup survives all of them. The default, when nothing is stored, is "Alafasy_128kbps". A name that isn't in the list returns list.size(), past the end. That keeps the activity's existing size > reciterId guard working, and reciterName and bitrate stay null as before. In the activity, the lookup must run after reciterJsModelslist is filled, not in onCreate where the old read was. I still need to check what writes RECITER_SELECTED_NAME on Save. The adapter notes that it does not write back itself.

The test should re-add Abdul Basit through ReciterAllListActivity, save, and bring the chosen-list activity back to the front. It then checks that txt_selected_reciter still reads "Husary(128kbps)" and that Husary's row moves from index 2 to 3. Finally, it deletes his files and presses Save untouched, then asserts that the session still holds "Husary_128kbps".